The post-action tests check that counters change, that the right toast appears and that the stub server records the change, but they never check that the screen comes back to rest afterwards. If a screen shows its loading dialog for a request and never dismisses it, the user is stuck behind a spinner, and every test still passes. For collecting, commenting, replying, deleting a comment and following, on both the image and the video post screens, the tests should fail whenever a loading dialog is still showing once the action is done.

Today each test in PostJobsTest taps a control, waits with waitFor until a text view such as tv_shoucang, tv_pinglun or tv_pinglunzongshu shows the expected value, then checks the toast and the store through postTitled. Nothing looks at the screen's own state after that. A missing Loading(false) on one callback path, or a reload that reopens the dialog after the first request closes it, would go unnoticed. This matters more now that VideoActivity's postPraise is about to show the dialog and hide it again in onFinished: I want the remaining actions held to the same rule.

The dialog is kept in a private field named dialog on BaseActivity, with no accessor, so I read it by reflection in a small PostUi helper. It counts as loading only when the field is non-null and isShowing() is true, which covers screens that never opened a dialog at all. I prefer this to asking Robolectric for the most recent dialog, because the comment tests also open action sheets and the pop-up editor, and "latest dialog" could easily be one of those instead of the loading dialog. Reading the screen's own field names exactly the thing I care about.

In PostJobsTest I add a private static helper that idles for 300 ms and then calls assertFalse with a message naming the activity's simple class name. The idle matters. The counter a test waits on can probably update from a reload before the original request's onFinished has run, so checking right after waitFor could race. Giving the main looper a short moment lets pending callbacks finish. assertFalse is already used in this class, in the follow test, so no new import should be needed here. FeedJobsTest does need one for its own inline check.

I call the helper at the end of each section: once for the image screen and once for the video screen in the collect and comment tests, after the reply and delete-comment checks, after the video reply deletion, and for both the author's page and the video screen in the follow test, since either could leave a dialog behind. Each test should pin down that the visible counts, the toast, the server state and "no loading dialog showing" all hold together once the action completes.